After login, the dispatcher saves the Base64-encoded user info under the RecCloudUserInfo key through the old download-module config. Everything else reads preferences from the shared preference store, so this value can end up somewhere readers do not look. It should be written through the same store, and the UserViewModel reference should move to the account package.

In the login-success branch of LiveDataObserverDispatcher, the code Base64-encodes the Gson JSON of the user info. It then assigns PrefsStore.lazyInstance to a local `store` that it never uses, and writes the string through AppConfig2.getPrefs() from app.download2. So the value goes through a different path than the store the code just fetched. I want the write to go through PrefsStore.instance, using that same local. Then the key lands wherever PrefsStore readers look, and the app.download2.AppConfig2 import can be dropped. The token handling right after stays as it is: a null api_token still becomes an empty string in LoginManager.apiToken.

UserViewModel now lives in the account package, so its import changes to match. Other code is moving toward app.init2.AppConfig2, which probably leaves the download2 config on its way out. I still need to check whether anything else reads RecCloudUserInfo through AppConfig2.getPrefs() and would miss the value. A test should confirm that after a login success, the Base64 string under RecCloudUserInfo can be read back from PrefsStore.instance.